ZMDialog.Builder is a standalone class that keeps its own copy of title, message, cancelable flag and button state, and applies them to the dialog itself. It is not a ZMAlertDialog.Builder, so it cannot be passed where one is expected. It also does not pick up anything the parent builder does, and the two can drift apart. I want ZMDialog's builder to be a real ZMAlertDialog builder that still chains with its own type and still produces a ZMDialog from create().

Right now ZMDialog.Builder stores title, message, cancelable (defaulting to true), and the positive and negative texts and listeners in its own fields. Its create() builds a new ZMDialog, copies those values over, and calls setButton for BUTTON_POSITIVE or BUTTON_NEGATIVE only when the matching text is non-null. All of this repeats what ZMAlertDialog.Builder already provides: a Context constructor, these same setters, create(), and a protected newDialog(Context, int) hook. The duplicate has no type relationship to the parent, which is the whole problem.

I'll make Builder extend ZMAlertDialog.Builder and drop the private fields. Each setter gets overridden only to call super and return this, so chained calls keep the ZMDialog.Builder type. The obvious alternative is to delete the subclass and let callers use the parent builder. That would lose the typed create() returning ZMDialog, so I'll keep it. The construction point is the newDialog override, which returns new ZMDialog(context). It ignores the theme argument, because ZMDialog only has a Context constructor. create() then casts super.create() to ZMDialog. That cast is only sound if the parent's create() actually builds through newDialog, so I still need to confirm it does. I also need to check that the parent skips a button whose text is null and defaults cancelable to true, as the old code did.

A test should build through the chained setters and check two things: create() returns a ZMDialog, and the title, message, cancelable flag and both buttons land on it. It should also use the builder as a plain ZMAlertDialog.Builder and check that it still yields a ZMDialog. Finally, it should check that leaving a button unset adds no button.